The shop appraisals screen is wired to the wrong layout. AppraiseBinding's bind and inflate methods, and the cast they depend on, point at fragment_appraise. The screen is an activity, and its concrete binding expects the activity's layout, with its title bar include and its filter buttons. Binding or inflating through AppraiseBinding should resolve to the appraisals activity layout, so the cast holds and the views line up. The per-appraisal rows in the list should also use the layout whose binding shows the appraiser, grade, words and time.

At present every entry point of AppraiseBinding names R.layout.fragment_appraise. That covers the deprecated bind with an explicit component and both inflateInternal calls, one with a root and attachToRoot and one with a null parent and no attach; bind with the default component reaches it through the deprecated bind. The Javadoc and the cast comment say the same thing. The concrete subclass of AppraiseBinding describes itself as the binding for activity_appraise. It maps 11 bindings, including the bar_common_white include at index 10 and the radio buttons and list. So ViewDataBinding.bind or inflateInternal given the fragment id would look up the wrong generated class, or none, and the cast to AppraiseBinding would fail or mismatch.

The fix is to point all three calls and their comments at R.layout.activity_appraise. I'm keeping the method shapes, the deprecated overloads and the constructor signature as they are. I could have renamed the layout file back to fragment_appraise, but the subclass and its documentation already commit to activity_appraise, so following the binding is the simpler route. Alongside this, AppraiseViewModel's item binding for the "DATA" row type has to switch from appraise_item to item_apprais, because that is the layout ItemAppraisBinding is written for. The "EMPTY" row keeps item_appraise_empty.

Other places probably still mention fragment_appraise or appraise_item. These include the activity's setContentView or layout id and the data binding mapper, and they need a look so the ids resolve to the new binding classes. A test should inflate through AppraiseBinding.inflate and check that the result is the activity binding with a non-null titleBar and list. It should also check that a "DATA" item is bound with item_apprais and an "EMPTY" item with item_appraise_empty.